In Help → Customer support, tapping "Email us" should start an e-mail to the support address named in the app configs, with the company name included, and then close the contact dialog. The dialog's view model currently gives it no way to do this.

Right now `ExportViewModel` keeps `resources` and `appPreferences` private. It offers two events, `exportIntents` and `shareIntents`, and its comment describes them as export and share channels. The contact-us dialog uses this view model, but it cannot read the configs' support address or the app's strings to build a mailto. It also has no public way to fire the event that closes it, because `notifyEvent` probably is not callable from outside `EventViewModel`.

I'll make `resources` and `appPreferences` public so the dialog can build the mail, and rename `shareIntents` to `mailIntents`. The comment will then describe the two events as dial and mail. I'll add a `makeEvent()` wrapper so the dialog can close once its intent has gone out. Anything that still refers to `shareIntents` needs a look. The test should tap "Email us" and check three things on the started activity: its action is `ACTION_SENDTO`, its data starts with "mailto:" plus the encoded support address, and it contains the company name.